The zip helpers in LogCompressUtil have confusing local names. In both directory-compression methods, the buffered output stream wrapped around the zip file stream is named as if it were an input stream. In the sub-folder helper, a File is held under a name that suggests a list. This misleads anyone reading or maintaining the log compression code. The names should describe what the objects are, with no change in behaviour.

Today compressDirectoryAndRecord and the method that takes isHilog each open a FileOutputStream on zipPath. Each wraps it in a BufferedOutputStream called bufferedInputStream, then wraps that in a ZipOutputStream inside one try-with-resources. The name says "input" for an object that only writes, and that is exactly what a reader trips over when checking the stream chain or resource closing. In isZipSubFolder, sourceFolder is copied into a local called fileList just to call listFiles() on it. The extra local adds nothing, and its name reads as if it held the list of files. I rename the buffered stream to bufferedOutputStream in both methods and pass that name to the ZipOutputStream constructor. I call listFiles() directly on sourceFolder and drop fileList.

Nothing should change at runtime. The resources are declared in the same order, so they still close in reverse order, and the null check on the listFiles() result stays. The two methods have the same pattern copied, so I fix both together rather than pulling out a shared helper. That would be a larger change than a naming cleanup needs. The existing zip tests should pass unchanged: entry names, the empty-folder case where no entries are written, and the false return when listFiles() returns null.